Several Cable test classes each spell out their own anonymous ICallback that stores an async result in an AtomicReference, and CableTest keeps a private helper for it. That duplication is noisy and drifts between files. Every test should capture async callback results the same way, through one shared test helper.

In CableCustomSetupTest, callsLogAndRunThroughTheInitializer passes an anonymous ICallback<String> to greetLater. Its callback only does result.set(greeting), and then the test waits with HostApp.await(result). CableCrossProcessTest does the same thing in asyncResultComesBackOneWay. CableTest already has a private static into(AtomicReference<String>) that builds exactly this callback, but it is private, so the other classes cannot use it. I'll move that helper into HostApp as a package-private static method beside await, since HostApp already holds the shared await helper for these tests. I'll delete the private copy in CableTest and call HostApp.into there.

With the anonymous class gone, result no longer has to be final, and the ICallback import becomes unused in this file and in CableCrossProcessTest, so both imports go. Behaviour stays the same: the callback still sets the reference, and the assertions on "hi e;", POOL and LOG are untouched. No new test is needed. The existing async tests already cover the helper because they await a non-null value.